On the Zhengwu index screen, when a data request fails, the loading dialog never closes and the user is stuck behind a spinner. A failure should still close the dialog once the final request has finished, so the screen stays usable.

Right now the request code catches exceptions and posts a message with what 0 to mHandler. The switch in handleMessage has no case for 0, so nothing is drawn and mDialog stays open. Other cases, such as case 3 calling DrawFocus(msg.arg1), use arg1 to say which request the message belongs to. The failure message never sets arg1, so even a handler couldn't tell which request failed.

My plan is to set arg1 to which in the catch block and add a case 0. It dismisses mDialog when it isn't null and arg1 equals paramslist.size() - 1. That matches the idea of closing the dialog once the last request is done, and it still draws nothing for the failed item. A limit: if an earlier request fails and the last one succeeds, closing then depends on the success path. It's worth checking how the success cases close the dialog, and whether requests can finish out of order. A test should fail the last request and check that the dialog goes away. It should also check that failing an earlier request leaves the dialog open.